When a client can't afford an offer and the agent presses Abort on the unaffordable-offer screen, the app jumps straight to the abort screen. The income and expenditure form is never submitted and no rejection is captured. Aborting here should go through the same offer-rejected flow, so the form data is kept.

Right now the abort button in OfferUnaffordable starts AbortActivity with only the "moorcroftreference" extra and request code 100. It shares that code with OfferSummary, whose OK result closes this screen. The bundle holding the I&E form is never passed on, so nothing posts it. OfferRejected already handles AbortActivity and can be given the form. So I'll point the abort button at OfferRejected instead, put the bundle in as "ieform" along with the reference, and use request code 400. OfferRejected will call postIEForm(true) before finishing when AbortActivity returns RESULT_OK.

Using a separate request code keeps the rejection path apart from OfferSummary's 100 handling. The comment there should then mention only OfferSummary. I still need to check how onActivityResult treats 400. An OK result should probably close this screen and pass the result up, while a cancel leaves the screen open. A test should confirm that an abort from here posts the form exactly once and closes the chain, and that backing out of OfferRejected keeps OfferUnaffordable open.